When the main page's view is recreated, for example after returning from another screen, two things go wrong. Drawer-open events start piling up extra handlers, and the chart title list grows with duplicate titles. The chart parsing also crashes whenever a row lacks the expected cell or heading. Each view should have exactly one drawer handler and a fresh title list, and malformed rows should be skipped instead of taking the page down.

In MainFragment the openDrawer LiveData is observed with the activity as owner, so the observer lives as long as the activity, not the view. Each time the view is built again, another observer is attached on top of the old ones. The chart fetch has the same accumulation problem: it appends titles to mLabels without emptying it first, so a second fetch adds to whatever the earlier view left. My fix is to call removeObservers(getActivity()) on openDrawer before observing it, and to clear mLabels right before the loop fills it. I keep the activity as owner on purpose, because the comment says the observer must stay active while the search page covers this one, and switching to the view lifecycle owner would change that. I still need to check that nothing else observes openDrawer with the activity as owner, since removeObservers would drop that observer too.

In the loop, select("ul.o-chart-results-list-row li").get(3) throws when a row has fewer than four cells, and link22.text() fails when there is no h3. I will skip those rows with continue. The nested get(0) can still throw if the inner list is empty, so that probably deserves a look as well. Tests should cover three things: one drawer event triggers openOrCloseDrawer exactly once after the view is recreated, repeated fetches do not duplicate labels, and short or heading-less rows are skipped.